The static inflate and bind helpers on the data binding classes fetch the default DataBindingComponent, then ignore it and pass null onward. Any default component the app registers never reaches these bindings. The shortcuts should use the registered default component, like an explicit call with it would.

Today each no-component overload on ListItemTitleBinding works the same way. This covers both inflate forms and bind(View). Each calls DataBindingUtil.getDefaultComponent() as a bare statement, drops the result, and forwards to the component-taking overload with null. That makes the call pointless. Bindings built through these shortcuts never see a default component the app sets. Any adapters that depend on one probably fail, or silently use no component. The fix is to pass the fetched value as the component argument rather than null. I prefer this over deleting the dead call, which would keep the wrong behaviour.

The same pattern repeats across the other binding classes, such as ViewEmptyBinding, ViewTaskCountBinding and ListItemMonthBinding. They all need the identical edit, and some, such as ListItemMonthBinding, also need the stale comments that describe passing null dropped. When no default is set, getDefaultComponent probably returns null, so nothing changes in that case. A test should set a default component, call inflate(inflater) and bind(view), and assert the binding received that component.